The search results code wraps its optional GraphQL input values through an unclear `ya.w0_2` import. That hides the fact that these are Apollo `Optional` values. Readers of the lodging list results and other GraphQL call sites need the real type named so the code is clear and maintainable.

Today `LodgingListSearchResults` imports `ya.w0_2` and calls `w0_2.c_2(PrivacyTrackingState.CAN_TRACK)` to fill `privacyTrackingState` on the copied `localContext`. It does this only when privacy tracking is enabled in `UniversalPropertiesState` and the locale is "en_US". The name `w0_2` gives no hint of what it is. Other call sites build GraphQL inputs the same way. `WarmStartNameQueryParams` even declares `viewId: w0_2<String?>`. Taken together, that reads as Apollo's `Optional` type.

I'm switching the import to `com.apollographql.apollo.api.Optional` and calling `Optional.c_2` in its place. Member names like `c_2`, `b` and `a.c` stay as they are, so each call does the same thing and I am not remapping which factory gets used. Wrapping `w0_2` in a local typealias would keep the unclear name, so I'm not doing that. The other files that import `ya.w0_2` need the same swap, and I'll search the project for any I missed. The branch logic here doesn't change. A test should check that `privacyTrackingState` still comes out wrapping `CAN_TRACK` under the same conditions, and that everything compiles against the Apollo type.